The login screen does not compile against the rest of the codebase. It calls utility helpers with unreadable names such as g0_2.b, g_2.a, s_2.d and one-letter SpanUtils methods. It extends a base activity the project no longer uses and wires WeChat and Alipay sign-in through auth classes that don't match the project's login/payment library. Its view callbacks also don't match the login view contract. The screen should build against the current base classes, the named utility APIs and the shared login library. SMS, password, WeChat and Alipay login, and the agreement gate, must keep working exactly as they do now.

Right now LoginActivity extends BaseLoginActivity and implements LoginView. It relies on helpers whose names are unclear. It checks the phone, code and password fields with g0_2.b and resolves colours with g_2.a. It tests the login bean with s_2.d and s_2.b. It builds the WeChat, Alipay and agreement labels through SpanUtils calls named u, b, d, a, q, m, l, j and h. The third-party sign-in goes through AuthExecutor.execute with AliAuthStrategy, WeChatAuthProvider and an AuthCallback that has onSuccess, onFailure and cancel. The other screens being moved at the same time, such as the recharge and course payment fragments, switch to the named utilcode classes and to EasyPay, so this file has to follow or the module won't build.

The mapping is mostly mechanical, but each step needs checking against behaviour. The empty checks become StringUtils.isEmpty, so the login button still needs the phone number plus whichever field the current mode uses. The colours become ColorUtils.getColor, and the span builders become with, appendImage, appendSpace, append, setVerticalAlign, setForegroundColor, setFontSize, setClickSpan and create. I keep the same arguments: spacing 8, vertical align 1, font size 12 in sp, and the same colour resources. The agreement links still open /user/SimpleRichTextFragment with rich_text_type set to user_rules or privacy_rules. For the bean checks, the passing test in the normal login path becomes ObjectUtils.isNotEmpty(bean). The WeChat path's failing user-info test becomes ObjectUtils.isEmpty(bean.getUserinfo()), which keeps the route to PasswordSmsAuthFragment with verification_type 3.

For the base class I move to BaseMvpActivity typed with LoginBinding and LoginPresenter, so that binding and presenter stay typed and the existing presenter.loginWithWechat call resolves. That rename brings the base-class helper names with it. setOnClickViews becomes setClickListeners. navigateFromContext and navigateWithBundle both become startContainer, and navigate becomes navigateTo. I could keep a thin shim base class that forwards the old names, which would shrink the change. But the sibling screens are adopting the real names directly, and a shim would only hide the mismatch.

The view callbacks carry @Override, so they probably have to match the LoginView contract. onLoginResult becomes loginSuccess, onWeChatLoginResult becomes thirdPartyLoginSuccess, startCountdown becomes startCountDown, and onAliAuthInfo becomes showAliAuthInfo. The presenter that calls them still needs a look to confirm it uses the same names. The countdown helper is now called as ObserverHelper.observe, still bound to this activity and still driving updateCountdown.

For sign-in, I build AliAuthInfoImpl and WXAuthInfoImpl requests and hand them to EasyPay.login with AliAuth or WXAuth.getInstance(). Both callbacks become ILoginCallback. Its failure hook is onError rather than onFailure, so I rename it in both anonymous classes. A missed rename would leave the override failing to compile, not silently drop toasts. Cancel stays a no-op, and a null AliAuthInfoBean still starts nothing. The WeChat app id placeholder is left exactly as it is.

A test should check the following. The login button's clickability and shadow colour follow the phone field plus the field for the active mode. Each agreement link puts the right rich_text_type in its bundle. An empty bean in loginSuccess shows the retry toast instead of saving. Empty user info in thirdPartyLoginSuccess routes to verification type 3, and non-empty user info saves via UserPrefs and opens /main/MainActivity. An onError from either provider shows the error text, and a null Alipay auth info triggers no authorization.